The room gift tests cover only the gift panel and the one-tap gift paid in diamonds. Two parts of gifting that a viewer depends on have no test. The first is that a gift someone else sends in the room reaches the effects engine so it can be animated. The second is that a newer gift package on the server is downloaded and unpacked when a room opens. If either breaks, viewers stop seeing gift animations or keep using stale gift assets, and nothing catches it. I want tests that pin down both behaviours end to end through a real room opening.

Today the gift test class sets up a signed-in viewer (Bob, 102) through LiveRoomUnderTest and checks the panel and the fast gift against the wallet. Its teardown restores the diamond balance and the fast-gift "don't ask again" preference. No test follows a gift message from the server's poll to LiveCocos2dEngine. None exercises the hot update path through GiftHotUpdateService either. I want both covered using the same room harness the other tests use, so they run the real opening code rather than calling internals directly.

For the animation test, Alice sends a rocket through GiftApiImpl.sendGift in her own room. She needs 100 diamonds at the fake server for that. Bob then opens the room. The room drops the current user's own messages, so Bob's profile has to be loaded first. I call CurrentUserManager.refreshCurrentUser and wait until the id reads 102. Otherwise the gift could be filtered for the wrong reason.

To see what reaches the engine, I subclass LiveCocos2dEngine and note each dispatchGiftMessage before calling super. I install it as the static sInstance through ReflectionHelpers. Installing over a mock keeps the real dispatch behaviour and only observes it. The engine is process-wide, so setUp saves the previous instance and tearDown puts it back. The app's live entry starts the engine with initLiveEngine, and I assert isValid so the room actually takes the engine path. MessageDispatcher keeps a process-wide cache of ids it has already handed on. I clear it first, as a fresh app would start, or an earlier test could swallow the gift. The assertion is exactly one gift with a non-zero handle, which shows the engine accepted it rather than merely receiving a call.

For the hot update, the fake server needs a gift package. I build a small zip in memory with gift_3/config.json and register it as version 3 through live.giftPackage. The update only downloads on Wi-Fi or 4G, so I set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. Without that the room would correctly skip the download and the test would hang waiting.

After opening the room, I wait for a started service. I check that it is GiftHotUpdateService and that the hot_update_start:start event was logged. Robolectric does not run started services by itself. So I build the service from that same intent and drive create and startCommand, as the system would. Then I wait for GiftUpdateUtils' local version info to read 3, destroy the service, and check that the unpacked config file exists under the hot update directory. Checking the file, not just the version, shows the unpacking happened and not only the bookkeeping.

Both tests lean on the harness offering diamonds(), giftPackage() and openRoom(). Those probably need adding or extending in LiveRoomUnderTest, and that still needs a look. The hot update test leaves files in the app's storage and a network state behind. Robolectric resets the application between tests, but that is worth confirming. The class comment grows to describe the two new behaviours.